The web-server update checks (Job 3) have no test for a mandatory release that arrives without a package address. Such an update must not be postponable, and when the user accepts it the app should tell them the download address is missing rather than fail silently or open something.

WebServerJobsTest already covers publishing a newer version and downloading its APK, and checking from the My tab and About. What is missing is the rule pair for a mandatory release. When the release carries mandatoryFlag "1", the offer dialog's positive button should read soft_update_Mandatory and the negative button should be GONE, so the user cannot defer it. When versionUrl is absent, pressing the button should produce the soft_update_url_error toast and should not start any outside activity.

I'll publish "1.3.0", then change the fake server's release map directly by putting mandatoryFlag and removing versionUrl. That keeps the publish helper unchanged. Then I open login and take ShadowDialog.getLatestDialog(). After the click I run the host for 300, check ShadowToast's latest text, and assert that host.nextElsewhere() is null. If the app still builds a download intent from an empty address, this test should expose it, and the update code would then need fixing.